Stopping a sound does not work. Calling stopSound on an index that is playing, a looping sound in particular, leaves it playing, so a looped effect can never be silenced short of tearing down the whole sound manager. Stopping an index should halt the playback that the most recent play or playLoop of that index started, and should quietly do nothing if that index has not been played yet. This matters because looping effects otherwise run on indefinitely.

Today ManagerSound keeps one map, m_soundPoolMap, from the caller's index to the id that SoundPool.load returns. Both play and playLoop look up that id and start playback, but they throw away the value SoundPool.play returns. stopSound then hands the load id to SoundPool.stop. That is the cause: stop expects a stream id, the value play returns, not the sample id from load. Passing the sample id either stops nothing or, if the numbers happen to coincide, stops some unrelated stream.

I keep a second map, m_streamMap, from index to the stream id of the last play or playLoop of that index. addSound sets the entry to 0, both play paths store the return value of SoundPool.play, and stopSound stops whatever is stored. Because 0 is never a real stream id, stopping an index that has not been played yet is harmless. Re-registering an index also resets its entry, which fits because the old sample is gone. I record only the latest stream rather than a list of all streams. If the same index is played several times so playbacks overlap, only the last one can be stopped, but the effects here are short one-shots or a single loop. An index that was never added still fails on unboxing the null lookup, as before, and the comment keeps that contract.

The test needs to see which id reaches stop. Robolectric's ShadowSoundPool does not record stop calls, so I plan a small custom shadow that collects them. In that setup the looping sound's sample id is 2, while play hands back stream 1. Checking that stop receives exactly 1 therefore shows that the stream id is passed and not the sample id.